In the inlet zones settings screen, pressing "add" on the window or deflector list does not always reveal the next hidden row. It flags the row after the one the event came from, even if that row is already visible. The result is either nothing new appearing or a gap left behind. Pressing "add" should always reveal the first hidden row, and rows should stay in full-list order.

Today the "add" handler for both the window and deflector lists clears the visible list and flags `windowDetailListAll.get(index + 1)` (or the deflector equivalent). It then rebuilds the visible list by filtering the full list on `isFlag()`. That rebuild already keeps full-list order. The problem is which row gets flagged. The choice is tied to `index` from the click event, so with rows 0 and 2 flagged, adding from index 1 re-flags row 2 and nothing new shows, while row 1 stays hidden. Adding from the last visible row past the end of the full list fails the `size() > index + 1` guard. In that case nothing is flagged and nothing is re-added either. That guard also wraps the rebuild, so the visible list is left empty after the clear.

I'll stop using `index` for the choice. Instead I'll stream the full list and flag the first element that is not already flagged, using `findFirst().ifPresent(...)`. When every row is already flagged, this is a no-op, and the rebuild still runs under a plain null check, so the visible list is restored rather than left empty. I'll apply the same change to the deflector branch and update the comment. A test should check that with rows 0 and 2 flagged, add shows 0, 1, 2 whatever the index. It should also check that add with all rows flagged leaves the visible list unchanged and not empty.